In the leave-request test, the check for a missing leave type saves whatever type the form showed and then puts that same value back. That makes the resubmission depend on incidental form state. It also repeats a clumsy inline cast. The test should use a fixed, known leave type ("病假") for the successful submission and read clearly as the case where the service offers no type.

Right now the test reads the current text of qjsq_leixing_data into a variable and clears the field with an inline cast to android.widget.TextView. It clicks submit and waits for the toast "亲，必须填写请假类型！". Then it casts again and writes the saved text back before submitting a second time. Restoring the old value only works if the form already held a valid type. If the service returned nothing, the second submit could hit the same toast instead of "请假申请已成功提交!", and the test would fail for a reason unrelated to the submit path.

I'll keep a single TextView reference, typed through a plain import, and use it for both steps. I'll clear it with a comment explaining that this mimics the service offering no type, then set "病假" explicitly. An explicit value is better than restoring the prior one, because the successful path no longer depends on earlier state. The test still needs to check both toasts in order and the speech log message "申请已成功提交!". I should probably check that "病假" is a type the submission accepts.